The same "start WorkManager if it isn't running yet" block is copied into TestVenue.configure and into several Robolectric tests, such as the analytics synchronizer and LLConfiguration tests. Tests that need WorkManager started, but not the full venue configuration, should share one helper so the logic lives in a single place.

Today TestVenue.configure gets the Robolectric application and calls WorkManager.getInstance. If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration; either way it then resets LLConfiguration.singleton. AnalyticsEventSynchronizerTest and LLConfigurationTest each repeat that try/catch inline, because they start their own VenueServer and build their own LLConfiguration. That means they cannot use configure, which points the singleton at the shared lazy server. The comments also disagree: one blames the manifest for turning the initializer off, the others say Robolectric runs no androidx.startup initializer.

I'll move the try/catch into its own public function on TestVenue, with the Robolectric explanation as its doc comment. configure will call that function, and both tests will call it in place of their copies. The two tests also need to import TestVenue. LLConfigurationTest can then probably drop its WorkManager import, and the other test's imports may need a look. Calling the helper must stay idempotent, so a second call from the same test does nothing. The existing tests passing unchanged is the check.